The radius search binding class is very hard to read and maintain. Its overridden data-binding methods and one of its imports have short, meaningless names (`t`, `f`, `r`, `z`, `x`, `n_2`), so nobody can tell which hook does what: full invalidation, running the bindings, checking for pending work, scheduling a rebind, or reacting to a field change. The class should use the standard data-binding names and types, consistent with the other generated binding classes in the app. Its behaviour must stay exactly the same: the same dirty flags, property notifications and error-state handling.

Right now this binding overrides several hooks from its data-binding superclass under one-letter names. The constructor calls `t()` to reset the flags to 64 and schedule a rebind. `f()` copies and clears `mDirtyFlags` under the lock and then applies the values. `r()` reports whether any flag is set. The two setters notify property ids 29 and 50 and then call `z()`. `x(localFieldId, fieldId, object)` switches on the local field id and, for slot 2, casts the object to `n_2` (the error flag) and sets dirty bit 4 when `fieldId` is 0. None of these names says what the method does, and `n_2` hides that the error flag is an `ObservableBoolean`.

I'm renaming these to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and importing `ObservableBoolean` by name. This can't be done in this file alone. The `@Override` annotations only compile if `ViewDataBinding` and the `BaseZenviLioBinding` chain declare the same names. So the sibling bindings (onboarding, search results, direct deposit) and the base classes move together, along with `mapBindings`, `updateRegistration` and `IncludedLayouts`.

The field-change hook needs the most care. Its parameter order changes to `(localFieldId, object, fieldId)`, probably to match the standard declaration; that still needs a check against the superclass. If I renamed the method but kept the old order, it would be an overload rather than an override, and field changes would stop marking the binding dirty. `@Override` should catch that at compile time. Inside the switch I only change the cast type. The bit values, the `fieldId == 0` check and the notify ids 29 and 50 stay the same.

A test should inflate this binding and toggle the error `ObservableBoolean`. It should confirm `hasPendingBindings` turns true and that `executeBindings` then updates the views. It should also check that both setters still schedule a rebind.